On the card-read screen, reading over the Bluetooth OBU can fail silently. If the OBU is not connected or the transaction records cannot be read, the progress dialog stays up with no message. The check for a begun-but-unacknowledged write also marks it as succeeded when its time is newer than every record on the card, although such a write never reached the card. A UnionPay order with no parsable result can crash. Each case should fail clearly and correctly.

In the Bluetooth branch, the worker calls vlifeObuInterface.readCardTransactionRecord() and passes state.etcCardRecordList to feedbackByBluetooth only when serviceCode is 0. Any other path (not connected, a null state, a non-zero code) just ends, and nothing hides the dialog. I want the success path to return straight after the feedback. Every other path then falls through to one runOnUiThread block that calls MyApplication.hideDialog() and shows "读取失败, 请重试". I use the UI thread because this runs on a worker. One shared fall-through covers both failure causes without duplicating the block.

The record comparison treats local_time < last_time || local_time > first_time as success. The first half is right: older than the oldest record means the write was on the card and has since been overwritten. The second half is wrong: newer than the newest record means the write never landed, so it must stay failed. I keep only the first condition, so the acknowledgement goes out as failed and the write is offered again. For UnionPay, JSON.parseObject can give null, so I guard tnBean before calling getTn(). A test should check two things. With Bluetooth disabled, the toast appears and the dialog is closed. A begun write dated after every card record is acknowledged with OprStatus "2", and the recharge option is shown again. The write screens get matching dismiss-and-toast handling for non-zero MoneyBean types.